On the history screen, tapping "next" twice in quick succession can skip a page or show the wrong one, and "previous" then fails to return to the first page. The list contents are also replaced on a background thread before the list view is told about the change. That can leave the view briefly out of step with its data, and it can fail if the screen goes away mid-load. Paging should move exactly one page per accepted tap, "previous" should return to the page before, and list updates should reach the view consistently.

Right now `loadNextData` starts a new thread every time it is called. That thread reads a page from the database using `mDataPagePointer`, builds `tempItems`, then clears and refills `mListItems` on the loader thread itself. Only after that does it post `notifyDataSetChanged` and `scrollListViewToTop` through `mContext.runOnUiThread`. Neither the next nor the prev click listener checks whether a load is already running. So a fast second tap starts a second thread that shares the page pointer with the first, and the pointer can move twice. Separately, the list view can see `mListItems` change between notifications. The posted runnable also reads `mContext` again when it runs, after the null check has already passed.

I'll add a volatile `mLoading` flag. It is set before the thread starts and cleared when the thread's run body finishes, and both click listeners ignore taps while it is set. That is simpler than locking around the pointer, and it matches what the user expects: one page per tap. I still need to check how `loadPrevData` reaches the loader. Its guard relies on the flag being set whenever it starts a load, and it probably goes through `loadNextData`. I'll also make `notifyDataChangedFromUI` take the new items and do the clear, the `addAll`, and the notify together inside the UI runnable. It will capture `mContext` once in a local, so the null check and the cast both use the same reference. If the context is already gone, the swap is simply skipped.

The bookmark adapter has the same off-thread swap and should get the same treatment. Its `clear()` should also notify after emptying the list. For tests, I want one that taps next twice quickly, expects exactly one page of advance, and expects previous to bring back the original first page. I also want one that clears history before the list has been laid out and checks that the stored rows end up empty.